Under Robolectric every test builds a fresh Application in the same JVM, but AppUtils still holds a static context, so code that asks it for one probably gets an Application left over from an earlier test. Tests should behave as if each started in a new process, with AppUtils pointing at the current test's Application.

TestAtrApplication already clears static state through its clear helper, resetting fields such as GlobalState's "instance" and "current", AppContext's "instance", and LockPatternUtils' "instanceRef", "gestureKeyFile" and "hasPattern". It does this so a new Robolectric Application looks like a new process. AppUtils in com.galrorel.common.utils is missing from that list, and its static "context" field probably keeps the first Application it was handed. Later tests then read preferences, resources or services from a stale Application.

I call the same clear helper on the "context" field. I set it to this rather than null, because AppUtils probably hands the context out without a null check or a lazy reinit, and null would break callers that run before AppUtils is initialised again. I put it next to the other resets and extend the class comment to mention it. A test should run two cases in sequence and check that AppUtils' context is the current Application object each time, not the earlier one.